The cleanup tasklet that trims audit-trail, engine and job log records is full of casts that do nothing. Statements already typed as prepared statements get cast to PreparedStatement again, the plain statement gets cast to Statement, values from typed iterators get cast to Long or String, and result sets are written with the full java.sql package name. This clutters the code, triggers redundant-cast warnings, and leaves a comment about run ids describing a cast. I want it cleaned up so it reads plainly, with no change in what gets deleted, logged or returned.

Right now this tasklet works through its trimming steps with JDBC statements. It prepares a DELETE or SELECT with a timestamp parameter, runs it, and logs how many rows went. In several places the code casts oStmt to PreparedStatement before calling executeUpdate or executeQuery, or before setTimestamp. Yet in the same blocks oStmt.setTimestamp is already called with no cast, which only compiles if oStmt is declared as a PreparedStatement. So those casts are pure noise. The same holds for casting oStmt1 to Statement before executeUpdate(sql). oStmt1 comes from createStatement(), so it is probably declared as Statement, and I need to confirm that at its declaration before dropping the cast.

The helper loops that delete files walk an Iterator<Long> and an Iterator<String>. They still cast the result of next() to Long and String, which the generic type makes pointless. Result sets are declared as java.sql.ResultSet in two places. I want those to use the simple name ResultSet, which reads more easily and matches the other JDBC types used unqualified.

Dropping a cast can change overload resolution, so I check each call. PreparedStatement.executeUpdate() and executeQuery() with no arguments are methods of PreparedStatement. With oStmt typed as PreparedStatement, the call binds to the same method as before. Statement.executeUpdate(String) on oStmt1 binds the same way whether or not the reference is cast. Iterator<Long>.next() already returns Long, so oId gets the same object. None of this changes runtime behaviour. The SQL strings, the timestamp binding, the close calls and the log messages all stay as they are.

The one thing that needs care beyond the edits is the import. Writing ResultSet unqualified only compiles if java.sql.ResultSet is imported in this file. The qualified form suggests it may not be yet. I have to check the import block and add it if it is missing, and make sure no other ResultSet type is imported that would clash. I also want to confirm oStmt is declared as PreparedStatement at the top of each method where I remove the cast. The setTimestamp calls in the first block show it is there, but the later method that builds the file list with prepareStatement needs its own declaration checked.

There is also a comment in the run-id loop that explains why ids are collected as Long. It says deleteSysLogFiles casts each element. Once that cast is gone the comment is wrong. The reason still holds, because the method's iterator is typed to Long. So I reword it to say the method reads each element as a Long rather than casting it. I could change the list's element type or use primitive longs, but that would reach beyond a cleanup. Boxing via new Long stays as it is for now.

Since behaviour should not change, tests should lock in the existing outcomes. Records with dtexit or the audit timestamp before the target time are deleted, and newer ones stay. The returned and logged counts match the rows removed. For each collected run id, the sys-log-<id>.txt file is removed from the directory, and listed job log files are removed by name. A compile with redundant-cast warnings enabled should come back clean for this class.